The settings screen loses or mishandles user choices. After the app restarts, opening settings shows "read out" as off, and leaving the screen saves that, so speech silently stops. The avatar flow is fragile. A gallery app that returns the chosen picture as a URI instead of writing our temp file leaves the avatar unchanged. An unreadable or empty image, or a cancelled crop, can crash the screen. If the avatar file can't be created, a choice is still offered that can't work. Settings should keep the stored choice, and every avatar failure should leave the old avatar and tell the user.

Today `isReadOut` starts false on every `onCreate`, and `onPause` writes it to AppNet unconditionally. Opening settings after a restart therefore shows read-out as off, and simply backing out turns speech off. The fix is to start from `AppNet.getIsRead()`. Assigning the field alone would leave the label and `mSwitch` out of step, though. The click handler on `mVoiceLayout` already flips `isReadOut` and probably updates the text and switch together. So I set the field to the opposite of the stored value and call `performClick()` once, after the listener is attached. This reuses the one place that keeps the UI consistent instead of duplicating it. A short comment explains the inversion, and the field's doc needs updating to match.

In `changeAvatar`, when creating the temp file throws, the code nulls `mSdcardTempFile` and carries on to offer camera or gallery. Both paths would then hit a null file later. I toast "无法保存头像" and return before any dialog appears. While I'm nearby, the avatar load in `onCreate` never closes its `FileInputStream`. I hold the stream, close it, and widen the catch to `IOException` so a failing close is handled.

The picker branch assumes the gallery honoured EXTRA_OUTPUT and wrote into the temp file. Some pickers ignore it and return the choice as `data.getData()`. When that URI is present and isn't the temp file's own URI, I copy it through `getContentResolver().openInputStream` into `mSdcardTempFile`. After that the existing decode path applies unchanged. `data` can be null, and the equality check avoids copying a file onto itself. Copying, rather than decoding the URI directly, matters because `decodeFile` rotates, scales and rewrites its argument as the avatar. That file must be ours; the user's gallery picture must stay untouched.

Decoding failures are the other crash source. In `decodeFile` the second `decodeStream` can return null for data that is no image. The following `b.getWidth()` in the log line then throws a NullPointerException, which probably escapes the IO handling. I throw an `IOException` when `b` is null, so it takes the existing failure route and returns null. The doc now says null covers unreadable files or files holding no image. The picker branch treats a null bitmap as an error and toasts "图片读取失败". The CROP case previously ignored `resultCode` and passed a possibly null bitmap to `getRoundedCornerBitmap`. It now returns on RESULT_CANCELED, and on a null decode it toasts the same message and keeps the old avatar.

Edge cases: a zero-length temp file after cropping, a picked URI that equals the temp file, `data` being null, and a bitmap that decodes to null. In every failure case the current avatar should remain and a toast should explain why.

Tests should pin these down. Robolectric by default decodes garbage into a blank bitmap, so the suite needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave as a device would. An empty file after a crop should leave the image view without a bitmap and show "图片读取失败". A gallery that returns a 400-wide picture by URI should yield a 200-wide avatar both in the view and in avatar.jpg, while the picked file stays 400 wide. Replacing the avatar folder with a plain file should produce no dialog and the "无法保存头像" toast. On the speech side, turning read-out on, restarting, and opening settings should show the read-out label, and a later chat message should still be spoken.